Several view bindings, FragmentWechatContinueBinding among them, look up their view ids through the fully qualified com.glueup.wl.tsc.R class. The other bindings use the plain R class, and some lookups in FragmentWechatRegisterBinding already do. The layouts are inflated through that plain R class too. All view-id lookups in these bindings should resolve through that one R class, so the ids always match the layout being bound.

FragmentWechatContinueBinding.bind checks the ids btn_clear_username, btn_wechat_continue, edt_wechat_continue_email, img_wechat_headUrl and txt_user_name in order. It records each id first, then calls findViewById, and breaks out of missingId at the first null so the missing view can be reported by name. Every one of those ids comes from com.glueup.wl.tsc.R. Elsewhere the binding module uses the plain R class, and in HeaderUserProfileBinding that is the attendee R imported from com.sollerix.android.attendee. That mix is fragile: if the two R classes disagree on an id, the lookup fails or finds the wrong view even though the layout has the view. A comment in FragmentWechatRegisterBinding already points out that its policy and terms ids use a different R class from the rest of that binding.

The cleanest fix is to drop the package qualifier and use R.id, which is already in scope in these files. I'll make the same change in the register, login, LinkedIn, document-list, community and profile-header bindings. I'll also remove the Javadoc and comments that claim the ids come from com.glueup.wl.tsc.R, because they would become wrong. The label-based early exit stays exactly as it is. I still need to check that every id here, including img_wechat_headUrl, is defined under the R class this file imports. A test should inflate each layout, call bind, and assert that it returns without throwing and that the fields are non-null.